The meeting UI, such as the shared-document popup, has no way to set the room's layout through the meeting module. It can ask that module for members, audio and video, but not for the meeting layout or the shared data. The local user should be able to pick a layout and video split that shows locally and is sent to the room, reached through the same module lookup.

MeetingModel already keeps the layout in `settings`. It has a method that sets `dataActive` and adjusts `layoutType` under `synchronized (this)`, then calls `sendWndState()` and `notifySettings()` outside the lock, so the room and observers both learn of the change. What it lacks is an entry point where the caller gives both a `LayoutType` and a `RoomWndState.SplitStyle`. I add `setMeetingLayoutType` following that same pattern: assign `layoutType`, and `videoNumber` from `splitStyle.getValue()`, inside the lock, then send and notify. Putting the method behind the `ILayoutModel` interface lets UI code depend on the interface and get the instance from `MeetingModule.queryInterface(LAYOUT_MODEL)`, which needs adding. A static call on `MeetingModel` would tie the UI to the manager class.

A null `splitStyle` would throw inside the lock, and I leave that to callers. A test should check that one call updates both fields together, that a window state is sent, and that observers get a settings copy with the new layout and video number.